The renderers that draw a hero's animation frames refer to the sprite set, the player and the level by names that don't line up with those types, and each renderer spells the same thing differently. One says texture where another says spriteSheet, and one says holdAnimation where another says holdStartAnimation or holdAnim. That makes them hard to read side by side and keeps them from building against the shared classes. UnitAnimator should draw the same frames and move the hero exactly as before, but through the shared vocabulary the other renderers are moving to.

UnitAnimator takes its sprite set from player.idleAnim in the constructor and grabs the sheet once from it. Every input callback then picks a region and hands it to background.drawSprite. Some callbacks pick a fixed region, like leftRegion, rightRegion or dragRegion. Some take a keyframe keyed on player.distanceTravelled. Some take a phase-driven frame from getFrame(player.speedX, player) or getFrame(level.stateTime, player). hoverEnd also nudges the hero forward in phases 3 and 4 and in case 19. It does this by adding the same step to player.alpha.x and player.frame.x.x.

The trouble is naming. The sprite-set fields here are named after the gesture that triggers them, such as tapAnimation, pressAnimation, scrollUpRegion and rotateLeftRegion. The sibling renderers use their own gesture names for the same slots. ActorStateRenderer, UnitAnimator4 and HeroRenderer are all moving to action names: atlas, attackAnim, castAnim, chargeAnim, blockAnim, hurtAnim, deathAnim, jumpAnim, grabAnim, landFrame and so on. On the player side, alpha and frame.x.x become position and bounds.lowerLeft. For this class to read the same and compile against those types, it has to use the same names.

I am keeping this a pure rename, not restructuring the class or adding a mapping layer in the renderer. The draw sizes, offsets, comboCount writes and jumpHeight writes all stay as they are. So do the phase ranges, including hoverBegin's phase - 3 effect index for phases 3 to 5 and the dragging/paused fallback to phase 15. Only the identifiers change.

The mapping has to match what the sibling renderers do for the same callback. That gives holdStart to blockAnim, holdEnd to stunAnim, flingStart to hurtAnim, flingEnd to deathAnim, tap to attackAnim, doubleTap to jumpAnim, hoverBegin to grabAnim, pressDown to castAnim, pressUp to chargeAnim and dragUpdate to landFrame. The remaining fixed regions go to knockdownFrame, guardFrame, flinchFrame, rollFrame, fallFrame, turnFrame, hitFrame and shadow. leftRegion is used by both moveLeft and zoomOut, so both must become knockdownFrame.

A few spots need a closer look. Both moveUpFrames and stunnedFrames end up as swingAnim, and moveUp now reads level.alpha instead of level.stateTime. swingAnim is used through both getFrame and getKeyFrame, so I should confirm its type supports both calls. I also need to check that the old fields really pointed at the same data. Likewise, hoverEffects becomes climbAnim, which HeroRenderer also uses for its press-up effect. That is worth checking against the sprite-set class.

The hoverEnd coupling matters most. The existing comment says the two x values must move together or they split. Both new names, position.x and bounds.lowerLeft.x, therefore get the same 5*hitCount or 7*hitCount step, under the same not-dragging, not-paused guard. Those comments still mention alpha.x and frame.x.x and should be reworded. Any remaining callers of the old names elsewhere also need updating, probably in the files not yet touched.

A test should build a UnitAnimator against a stub sprite set and assert a few things. Each callback should draw the expected region at the same size and offset as before, such as scrollDown drawn 12 lower and pressUp drawn 26 lower at 192 width. setBounds and scrollLeft should switch frames on player.stunned. hoverEnd in phase 3 or 4 should move position.x and bounds.lowerLeft.x by the same amount when neither dragging nor paused, and leave both alone otherwise.